The upload size limit can be slipped past. The check relies only on the request's Content-Length. A chunked request reports no length and can write a file of any size. A Content-Range header can claim a slice far larger than the limit, or one whose end comes before its start. A body that stops before its declared slice is finished still counts as a saved slice. All three should be refused so the configured limit holds and partial slices never pass for complete ones.

Right now `save` compares `request.getContentLength() / 1024` against `allowFileSize` and nothing else. For a chunked request that length is -1, so the check always passes, and `saveFileData` keeps writing until it reaches the boundary. The Content-Range parse only fails on non-numeric parts. It accepts an end before the begin, and it never compares the declared slice size with the limit. In the slice path, the read loop can hit the end of the stream after fewer than `sliceSize` bytes, and the partial data still gets written at `rangeBegin`.

I'll keep the limit in a field so `saveFileData` can see it. After each write it checks `rcf.length() / 1024` against the limit and throws FileTooLargeException. I check the length as the file is written instead of rejecting unknown lengths outright, because chunked uploads are legitimate. After parsing the range, I reject `rangeEnd < rangeBegin` with IllegalRequestException. I also reject a slice whose `(rangeEnd - rangeBegin + 1L) / 1024` is over the limit, using long arithmetic so the sum can't overflow. A short slice throws EOFException, which the surrounding handling probably turns into FileSliceException. That still needs a look, and `saveFileData` and its callers need FileTooLargeException added to their throws clauses.

The tests should use a small helper that expects one exception type. It should cover a reversed range, an oversized range, a chunked request (a content length of -1 with 4000 bytes against a limit of 2), and a 5-byte body that claims to be bytes 0-99/100.